The model classes in app.estimate, such as Item, still route their null checks and equality comparisons through the helpers C3.j.e and C3.j.a. Nobody reading the code can tell what those names mean. They should call the standard Kotlin runtime helpers directly, so the intent is obvious, and behaviour must not change.

Item's constructor calls C3.j.e on id, name and unit, passing the labels "id", "nazwa" and "jedn". Its equals compares the three strings with C3.j.a and the two doubles with Double.compare. From the way the code uses them, e probably rejects a null argument and reports the label, and a probably does a null-tolerant equals. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those directly rather than wrap or rename the C3 helpers, because other classes (OfferItem, Project, Client, RoomOperation) get the same replacement and one shared runtime API beats a local alias.

The labels have to stay exactly as they are, mismatched Polish names included, because they probably appear in the exception messages. Double.compare stays, so NaN still equals NaN. The Intrinsics import goes in, and C3 should then have no callers left, though that needs a check. A test should pin down that a null name fails with "nazwa" in the message, and that equals treats NaN prices as equal and compares the strings by value.